The binding classes for the tag modify dialog and other screens compare variable and property IDs against hard-coded integers such as 2, 4 and 3, with comments explaining what each number means. If the generated ID table ever renumbers, for example when a new bindable property is added, these bindings quietly stop routing setters and change notifications. The bindings should stay correct whatever numbers the IDs are assigned.

Right now, setVariable in TagModifyDialogBindingImpl sends variableId 2 to setPresenter and 4 to setViewModel. setViewModel calls notifyPropertyChanged(4). onChangeViewModel treats fieldId 0 as "all fields", which sets dirty bit 0x1, and 3 as the name, which sets 0x4. The only link between those numbers and the real bindable names is a comment. Each number is really an entry in the project's BR class. Any change to that table would misroute calls without any error: a setter would be skipped, or a name change would go unnoticed while the code still compiles. I want to import the project's BR and compare against BR.presenter, BR.viewModel, BR._all and BR.name. The stale numeric comments go away because the symbols explain themselves. Updating the comments would still leave the literals fragile, so that is not enough.

The same literals show up in the other binding impls, including CustomizeListItem, TagListItem, NoteEditFragment and ArchivedEditFragment, where customize, title and tags also appear. They should all change together so that no class keeps a stale number. The dirty-flag bit values and control flow stay as they are. A test should check that setVariable with BR.presenter and BR.viewModel sets the right fields and that unknown ids return false. It should also check that a name change notification on the view model sets the 0x4 dirty bit.